The detail/footer rows in the list adapter don't line up with their view holder. The adapter inflates and binds the row as one binding type, while `FooterHolder2` declares its binding field as a different type from another package. As a result, the holder's field and the object stored in it disagree.

The adapter, the holder and the bound-item field should all use one consistent binding type for the key-value row layout. That way the rows compile and bind each result entry reliably.

In the default branch of view creation, the adapter inflates layout 2131558686 and casts the result to `ItemSimpleBinding`. It then stores that in `FooterHolder2.binding`, but the field is typed `FooterItemBinding`. In the bind path, it reads the holder's binding back as `ItemSimpleBinding` and downcasts to `ItemSimpleBindingImpl` to set `item`. So the holder and the adapter each name a different binding for the same row, which probably doesn't compile or at best relies on the two types being related. I'm settling on a single pair: `KeyValueItemBinding` as the declared type, and `DetailRowBinding` as the concrete binding whose `keyValue` field carries the `ResultEntry`. `FooterHolder2` switches its field to `KeyValueItemBinding` at the same time. I'm not adding another cast layer to bridge the old types; the point is to stop the holder and adapter from disagreeing.

The downcast to `DetailRowBinding` only holds if the inflated binding for that layout really is that class. The generated or hand-written binding classes and the layout mapping still need a look. The `ResultEntry` cast still assumes every item at a default-type position is a `ResultEntry`. The dirty flag is still set under the binding's own monitor before `b(16)` and `l()`, and I'm not touching that. A test should inflate a default-type row, check that the holder's binding is a `DetailRowBinding`, and check that binding position n sets `keyValue` to the entry at position n.